When the air cleaner reports a timer-switch value other than 00 or 01 (for example the bits 10), pressing start on the timing page does not start the timer. Any status other than "timer on" should start the timer with the picked hours, so the device ends up reporting timer on.

In AirTimingActivity the timing-image handler reads tSwitchStatus and builds binStr from the first six characters of tSwitch. It takes the "start timer" branch, appending "01" and converting with BinaryToHex, only when the status equals exactly "00". A device that reports any other pair, such as 10, falls into the other branch, which is probably treated as cancelling an active timer. The user's tap then does nothing useful. The fix is to test the one value that means "on": if the status is not "01", start the timer. I prefer this over listing the extra values, because the device may send other bit patterns and "01" is the only one that should lead to cancelling.

The hex built from binStr plus "01" stays the same, so the command sent is unchanged. A test should open the cleaner with TS reported as 02 (the timer bits 10), go to the timing page, tap timingImage, and expect the device to end with TS 01. The existing 00 and 01 cases should keep their current behaviour.